The device-setup screens, including the AP setup screen, call the shared app helper under names that no longer match it. The same call goes by different names on different screens, and scan-code parsing uses an outdated name. The calls should point at the helper's current names so the screens build again and keep behaving as they do now. That covers the setup-failed handling and the trimming of scan codes to product lists.

In the AP setup activity, AppHelper is reached through `isFeatureEnabled()` in three places: once after the title bar is set up, once after the device model and Wi-Fi password are read, and once in the failure path before `stopActivation()`. The scan-code branch passes the device model through `parseScanCode`. If the result is longer than 12 characters, it is cut to 12 and sent as the product list. The helper's entry points have probably been consolidated. Sibling setup screens call the same helper as `isDebugMode()` or `onConfigFailed()`, and they all now need to target one method, `isFeatureY()`. Scan-code parsing becomes `findProductByPidPrefix`. The name `isFeatureY` is unclear, but it is what the helper exposes now.

I am only swapping the call targets. The empty-string check, the comparison against 12 characters, the substring and the fallback to the Wi-Fi password all stay as they are. The Wi-Fi config, BLE config and camera config activities need the same renames. The error callbacks move to `processNetworkError2`, and a few other helper calls are renamed elsewhere. A test should check three cases, assuming `findProductByPidPrefix` still returns the parsed code: a result longer than 12 characters is cut to its first 12, a result of 12 or fewer passes through unchanged, and an empty result leaves the password-based path in place.